The content tests, ConnectionTest among them, build their own copies of blocks. They call constructors such as new CatwalkBlock(furniture()) or new NeonTubeBlock(...) and pass in property presets that are copied by hand from the collection registries. Those copies can drift from what the mod actually registers: strength, light level, occlusion, block entity types. When that happens the tests pass against blocks no player will ever place. The tests should exercise the real registered blocks, looked up by their ids, so that connection and placement behaviour is checked on what actually ships.

Right now ConnectionTest makes each block itself. Catwalks, railings, pipes, the valve fitting and cable trays are built from ContentWorld.furniture(). The wall screen goes through withEntity with fitting().lightLevel(s -> 6) and WallScreenBlockEntity::new. The neon tube, holo curtain and floor tile each get an inline BlockBehaviour.Properties chain with their own map colour, strength, sound and light level. The viewport frame uses ContentWorld.glass(), and both glow blocks take AmbientFx.NONE and a boolean. ContentWorld carries a whole family of presets (metal, door, fitting, furniture, lightFitting, plate, ancient and probably more) that mirror the registries by hand.

The problem is that these mirrors duplicate registry code, and nothing checks that the duplicates stay accurate. A test can only say the block connects correctly if it uses the block's real properties and, where there is one, its real block entity type. ContentWorld's static block already calls TestMod.boot(), which runs the mod's start, so the registered blocks should already exist whenever a content test runs.

My plan is to resolve blocks by id through a shared helper, TestWorld.block(String), and delete the hand-built presets from ContentWorld. I could keep the presets and add an assertion that each one matches its registry entry. That would be more code, and it would still leave two sources of truth. Looking blocks up by id removes the duplicate instead. The ids I need here are catwalk, railing, decor_pipe, pipe_valve, cable_tray, neon_tube, wall_screen, holo_curtain, floor_tile and viewport_frame. I still need to confirm each one against the registries so that block() resolves it. A wrong id should fail loudly instead of returning air, so the helper has to throw on a missing entry.

Once lookup goes by id, the local variables become plain Block. That is fine, because the assertions read state through static property handles such as BlockStateProperties.EAST, AxisLinkBlock.POS_LINK, ConnectedGlowBlock's properties and WallScreenBlock's. So I keep those class imports and drop the constructor-only ones: CatwalkBlock, RailingBlock, ConduitPipeBlock, InlineFittingBlock, CableTrayBlock, HoloCurtainBlock, WallScreenBlockEntity, AmbientFx, SoundType, BlockBehaviour and MapColor. I also need to make sure no remaining assertion casts to the concrete class.

This needs changes beyond this file. ContentWorld loses its presets and its withEntity and item-building helpers, along with their imports and the now-removed BlockEntityTypeCompat use, and its doc comment should say the player places what the mod's start registers. PlacementTest and BlockEntityDataTest switch to block("sliding_door"), block("blast_door"), block("iris_hatch") and so on in the same way. Any other test that uses the removed presets has to move over too, or it will stop compiling.

There is one edge case. Earlier, two separately built instances were always distinct blocks. Now the tile and the frame are the registered floor_tile and viewport_frame, and the glow test depends on them joining only their own kind, so it checks against the real registry identity. The tube and curtain tests rely on the real light levels and occlusion, which now come from the registry rather than from the test. The tests should keep asserting the same joins and releases as before: neighbours link, breaking a block lets go, fittings link only along their axis, and a half turn keeps the curtain links. What changes is that they now do this on the shipped blocks, so a registry regression shows up here.